In the polycrosshair config screen, the per-profile section switches, such as "Outline", appear on the General page when they should be on each profile's own page. Users expect them beside the profile they affect, so a profile's settings stay together.

The test drives the config screen with text commands. It enables polycrosshair and the normal and friendly profiles, sets their grid sizes, and then opens the Normal page to exercise the canvas. Right now a profile's section toggles, like the "Outline: off" switch, sit under General, so the General page shows them and the profile page does not. The fix belongs in the screen-building code, which is not part of this test: each profile's switches get built on that profile's page. I still need to check that the friendly profile gets the same handling and that nothing else expects these toggles under General.

For the test, I open General and then Normal, and on each page I run "find Outline:". General should report "found nothing" and Normal should report "found Outline: off". The find output carries two numbers, probably coordinates, which change with layout, so I strip "\d+ \d+ " before comparing. Then the test still passes if positions move but placement stays right. The existing Normal page checks follow unchanged.